When this screen is destroyed and recreated by the system, for example after a rotation or after the process is killed in the background, its tabs misbehave. The fragments restored by the FragmentManager stay in the container, but the activity no longer holds references to them. Tapping a tab then adds a second copy on top of the restored one, which gives overlapping or duplicated pages. After recreation, each tab should still show exactly one instance of its page, and switching tabs should work as it did before.

Right now the activity keeps three fields, xcsbChaXunFragment, xcsbWuPinFragment and xcsbJinCangFragment. In the tab-switch handler, each fragment is created and added to fl_shenpi_container only when its field is null. Otherwise it is shown. The add calls pass no tag. On recreation the fields start out null, while the FragmentManager has already re-attached the old fragments. So the null check fails to notice them, and a new instance gets added. Hide calls on the null fields probably also skip the restored ones, which is why pages stack up.

The fix has two parts. Each add call gets a stable tag: "chaxun", "wupin" and "jincang". In onCreate, when savedInstanceState is non-null, the three fields are filled back in with findFragmentByTag before initView runs, because initView probably triggers the first tab selection. A missing tag just returns null, and the existing create path handles that, so a tab never visited before recreation still works. I choose tags over ids because all three fragments share the same container id, so findFragmentById could not tell them apart. I also rule out dropping the saved state, which would lose fragment state.

Some things still need a look. fragmentManager has to be assigned before this lookup in onCreate, probably as a field initializer, and I need to check that. The casts also have to match the classes used for each tag. The chaxun tag belongs to XCSBWuPinFragment, not WuPinNewFragment. A test should rotate the screen, or turn on "don't keep activities", switch through every tab, and confirm that each tab's fragment exists only once in the container.